The Robolectric job tests carry job-number labels in their method names (j3_, j4_, j5_ and so on) and in their class comments ("Jobs J3 (register)…"). These numbers point to an external job list that readers don't have, so the labels mean nothing in test reports. We want test names and class comments to describe only the behaviour under test, without the job codes.

In the account tests, the class Javadoc starts with "Jobs J3 (register), J4 (forgotten password) and J5 (change password)". The three test methods are named j3_registerThenLogIn, j4_forgottenPasswordBySmsCode and j5_changePasswordWhileLoggedIn. The descriptive part of each name already says what the test checks, so the prefix only ties the test to a numbering that the code never explains. The same pattern runs through the login, monitor, console, device-setting and home job test classes. I'll drop the prefixes everywhere so naming stays consistent, rather than renumbering or moving the codes into comments.

After stripping, I need to check for collisions. In the device-setting tests, several methods share j9_, but their suffixes differ, and the home tests' two j6_ methods also differ, so every method name stays unique within its class. Only names and comments change; the test bodies stay the same, so the behaviour under test is untouched. I should still grep the project for any build config, suite or test filter that selects these tests by the old method names, and update it if one exists.